The essential information screen crashes when a cooperative's detail arrives without employee statistics, or when no year is supplied. It should still open and show what it has. A missing section should be treated as not filled in, and the main business field should simply stay hidden.

When the screen fills in its fields, it calls detail.getEmployeeStats().getTotal() without first checking whether getEmployeeStats() returns null. A detail with no employee stats therefore throws a NullPointerException. The year gate, Integer.parseInt(year) >= 2016, also fails when year is null, because parseInt throws on null. That gate appears twice: once around setting mainBusiness and once in the publish-initialising method. I add a null check in front of each call, so a missing stats object or a missing year short-circuits to false. The personnel label then keeps its default, and the main business is not shown.

I considered defaulting year to some value. I chose not to, because that would make up data. A non-numeric year would still throw. The comment says getReportValue and checkIsEmpty use the same 2016 rule, so they probably need the same null guard, and I still need to look at them. Tests should cover a detail with null employee stats, a null year, and a year of 2016 or later that shows the main business.